If a sync is cancelled at the moment a file has been fully written to the target but before the engine finishes with it (for example, while the checksum is being read), the target can end up out of step with the sync log. In V1 a temp-file upload may be left under its temporary name and never logged. In V2 a written file may go unlogged and unrecorded as synced. A cancel at that point should let the file finish, with the right name, a log entry and a synced-file record, and then stop the sync as cancelled.

Both engines pass a cancellationCallback into the transfer. In FileSyncEngine it calls checkCancelled(syncContext), and in FileSyncEngineV1 it calls checkCancelled(syncJob). The transfer keeps invoking that callback after the bytes are on disk, likely during the MD5 or checksum read. A cancel at that point throws out of the transfer. In V1 that skips the rename of the temp file, the Uploaded or Downloaded log and incrementFilesSynced. In V2 it skips the TransferFile log and the synced-file record. The written file stays on the target, but nothing describes it.

The fix is to stop the per-file transfer from aborting on cancel and make the callback a no-op in both engines. The cancel is then noticed at the next checkCancelled point, which is probably between files, after the file is renamed, logged and recorded. I could add a "written" flag and only suppress the cancel after the write finishes, but that means threading state through the transfer. It also keeps the odd window where a half-done checksum gets thrown away. The cost of the no-op is that cancelling a large transfer now waits for that file to finish, which I accept.

In V1, the code after the transfer calls options() for getItem, deleteItem and rename. If options() carries the cancellation check (the name suggests it may, but I still need to confirm), it could throw there and leave the temp file unrenamed. So I switch those calls to ProviderOptions.create().

The test writes a 64 MiB file and cancels as soon as the target file reaches full size. For V1 the target is the .fs_temp_ name, with temp files and MD5 on. For V2 checksums are enabled. It then asserts:
- the status is SyncCancelled;
- V1's remote holds only big.bin, with one Uploaded child log;
- V2 has one TransferFile log and "/big.bin" in the synced-file map.